Background count is defined twice in MyApplication: a terse `b` sizes the background picker's titles and keys, and `backgroundCount` says how many gfx/bgN.jpg assets the wallpapers load. Both are 10 now but can drift apart, so picker entries and assets could stop matching. There should be one clearly named count, and the picker dialog should read it, with clearer local names.

In BgActivity_Wallpaper, onBindDialogView sizes both `titles` and `backgroundKeys` with MyApplication.b. Its comment explains that with b=10 the titles run "<bg> 1".."<bg> 10" and the keys "bg1".."bg10". Meanwhile MyApplication also has `backgroundCount`, documented as the number of bgN.jpg assets. The two mean the same thing, and nothing ties them together. Rather than keep `b` and add a comment saying it must equal `backgroundCount`, I merge them into `backgroundCount`, since that name already says what it is. I fold `b`'s doc into it and drop the field. The arrays then read backgroundCount. Both are 10, so titles stay "<bg> 1".."<bg> 10" and keys "bg1".."bg10", and I update the comment so it no longer names `b`. While I'm here, the constructor's `taskBuilder` is really an ImageOptions builder, so I call it `optionsBuilder`. The options stay the same: transparent placeholder, cache on.

Removing `b` breaks every reader. Activity_SettingsWallpaper's "Brojac" fallback, which is `b - a`, becomes `backgroundCount - a`. I should search the project for any other `MyApplication.b`. A test should check that the dialog builds exactly backgroundCount titles and keys, and that the counter fallback value is unchanged.